The banner tile's tap handler no longer fits the current product list view model and banner data. It reads fields and calls event and analytics helpers that have been renamed or replaced. Banner taps should still open the right link and log a "click_banner" event with the banner's category and label, so the binding builds and behaves as before.

Today, when productItem is not null, the handler reads banner.link. If the link does not start with "https://", it prepends the store base through StringChecks and StringUtils. It then emits the URL on productItem.openUrlEvent and calls AnalyticsTracker3.track with a long run of nulls and a trailing numeric mask. The related models now expose getUrl, getCategoryName and getLabelName on the banner, getTextEvents() on the view model, and a searchAnalytics tracker with logUaEvent. The neighbouring bindings are moving the same way, so this handler has to follow.

I'll use plain String.startsWith and ordinary concatenation, which lets both helper imports go. I'm reading the unclear extra arguments to StringChecks.startsWith as a case-sensitive check, but that's an inference. One thing still needs a look: whether getUrl can return null. The new call would throw where the helper might not. The order stays URL first, then the click log.

A test should cover three cases. A "/sale" link becomes the base followed by "/sale". An https link passes through unchanged. A null productItem does nothing.